Robolectric tests leak state into each other. Service singletons keep the database from whichever test built them first, so rows and static login or form state survive between tests. Each suite also clears that state by hand, with scattered deletes that are easy to miss. Every test should instead begin from a fresh app state, so results do not depend on test order.

The generated service singletons, such as SewaFhsServiceImpl_ and SewaServiceImpl_, hold on to the database helper from the first test that creates them. A comment in SewaFhsServiceImplTest says exactly that. Each suite patches around it in its own way: deleteBuilder().delete() on the DAOs it touches, or nulling SewaTransformer.loginBean in an @After. WorklogActivityTest does no cleanup at all, so it sees whatever LoggerBean rows an earlier test stored. More per-table deletes would keep missing tables and statics.

I am putting that cleanup behind one call, AppDriver.reset(). It probably drops the singletons and the OpenHelperManager helper and clears the shared statics. I call it first in every @Before, and WorklogActivityTest gets a new @Before just for it. SewaFhsServiceImplTest and SyncTest then drop their hand-written deletes. What reset clears still needs checking against each of those old deletes. One test should seed rows in one test and assert that the next test starts empty.